In the media picker, the title bar shows the selection background drawable where its icon belongs, and the selection background uses the title icon instead. Separately, crop mode can crash when the browse screen returns no result. Both drawables should appear in their correct places, and an empty browse result should not crash the picker.

During view setup, titleImg is set from DrawableIds.SELECT_BACKGROUND and selectBgId from DrawableIds.TITLE_ICON. titleImg goes straight into the ImageView at ViewIds.TITLE_IMAGE, so the title bar shows a background drawable instead of its icon. The names clearly say which value each variable should hold, so I am swapping the two constants rather than changing where the variables are used. I still need to check wherever selectBgId is applied, so the selection background picks up the correct drawable.

In the browse result handling, the crop-mode branch calls result.getSelectedMedias() with only needCropImage as its condition. If the browse screen returns without a result, probably on back-press or cancel, that call throws. Putting a null check on result ahead of the needCropImage test lets that path fall through to the code below, which I should check copes with a null result too. A test should cover two things: in crop mode, a null browse result must not crash, and the title image must show the title icon.